The log calls in HFSnifferSmartLinker build their messages with explicit StringBuilder chains. This is verbose and hard to read for a one-line debug message. The logging should read as plain string concatenation, and the logged text must stay exactly the same.

The start method logs "=====> Start HF config: ssid = " followed by the ssid. It does this by creating a StringBuilder, calling append twice, then toString. onLinked does the same thing with four appends: the module's MAC from getMac, a comma and space, and the IP from getModuleIP. Nothing is broken. The code is just noisy, and the manual builder gains nothing, because the compiler produces equivalent code for string concatenation. I'm replacing each chain with a single concatenation expression passed to SDKLog.d.

I'm keeping the literals, separators and argument order exactly as they are, so the log output doesn't change. Null handling also stays the same: append and the + operator both turn null into "null", so a null ssid or MAC still logs the same way. Nothing outside these two calls needs to change. A check only needs to confirm that the logged strings are identical for sample inputs, including null values.